Every editor tool panel (image, placeholder, sticker, shadow, transform and others) repeats the same block that sizes its root view to fill the space above the editor's button bar. Several also repeat the same colour-picker dialog setup. This duplication means any tweak to panel sizing or the picker has to be made in many places, and they can drift apart. Panels should share one sizing behaviour, and colour picking should be shared as well.

Right now each tool fragment's onCreateView builds FrameLayout.LayoutParams with MATCH_PARENT width. It computes the height as the container height minus the height of container_buttons_holder and a dpToPx conversion of the _1sdp dimension, sets gravity to CENTER_HORIZONTAL | BOTTOM, and applies the params to rootView. ImageToolFragment does exactly this, and so do the placeholder, sticker, shadow and transform tools. The shadow and transform tools also each build a ColorPickerDialogBuilder with the c_color title and the FLOWER wheel, then show the dialog. All of these fragments already extend BaseFragment, so the natural home is a fitToPanel(rootView, container) helper there, plus a pickColor(listener) helper for the picker.

A static utility would also work. But a BaseFragment method needs no extra plumbing, and pickColor can use requireContext() and getResources() directly. The helper must keep the exact arithmetic and gravity so panels look the same as before. It still reads container.getHeight() during onCreateView, so a container that has not been laid out yet behaves as it did. Once the block goes, the Gravity, FrameLayout and BitmapUtils imports become unused in this file and should be dropped. Other tool fragments I haven't touched yet probably need the same sweep. A check worth adding is that each panel's resulting height and gravity match the old computation.